When the server answers a document request with an error, local database creation hangs for good. The thread that fetches the document never wakes up. The error should end the run with a clear message that names the document, instead of freezing the build.

In LDBFetchDoc, getDocument sends a DMsgGetDocument and waits on the object. The reply handler reads the error and throws LDBException before it reaches the synchronized notify, as its own comment admits. So on an error reply the waiting thread sleeps forever. One option would be to put notify in a finally block. Instead I want the handler to always notify first and then throw. The waiter then checks msg.error() itself and raises a fatal LDBException that carries url_name, so the failure reaches the caller's control flow and is not lost on the messaging thread. HWCollStruct has the same pattern for DMsgGetDescription and DMsgGetChildren and needs the same reordering, plus a check after its wait.

There is an edge case. The wait is a plain wait() with no condition flag, so a notify that arrives before wait() is still lost. CreateLDB now guards its own wait with displayed_, and this one probably deserves a look too. A test should point the fetcher at a URL the stub server errors on. It should check that the run ends within the timeout and that the output includes "Fatal Error" and the URL.